ActionHandler6 still carries a path that serializes a PostHog push subscription request into an output stream, along with a dedicated constructor for it. The PostHog library we ship has no push subscription support, so this path references API that does not exist there and nothing in the project ever builds that case. The handler should stop depending on PostHog entirely. The design footer case, which every remaining caller outside kinds 1 to 3 relies on, should become the default, and the documentation of the branch selector should state the new range.

Right now ActionHandler6 picks a branch in invoke by its kind field. Kinds 1 through 4 are explicit cases, and anything else falls into a default that treats first as a PostHogApi, extra as a PostHogPushSubscriptionRequest, last as a nullable token and the invoke argument as an OutputStream. It wraps the stream in a UTF-8 BufferedWriter with an 8192-char buffer, serializes the request through the API's serializer using a type token from the oddly named `PostHogApi$sendPushSubscription$lambda$7$$inlined$serialize$1` class, and flushes without closing. A secondary constructor taking the API, request, token and an unused string sets kind to 5 and lays out the fields to match those casts.

The need is simple: the PostHog version we serve has no push subscription, so PostHogApi's push path, PostHogPushSubscriptionRequest and that inlined serializer class have nothing behind them. Nothing in the project builds kind 5 either. The dedicated constructor is one way in, and no caller uses it. Keeping it means keeping imports on missing API and the java.io writer types that exist only for this branch.

I could keep the PostHog branch as an explicit `5 ->` case and leave the default alone, but that still ties the class to the missing types. Instead I'll drop the PostHog constructor and branch outright and turn the kind 4 footer case into the `else`. That matches how kind 0 and the key-command default were already folded away, and it keeps the `when` exhaustive without inventing a throwing default. The existing comment about those earlier removals moves onto the new `else` and gains a note on kind 5 and why it went. The class doc for kind changes from "1 to 4 … kind 5" to "1 to 3 … kind 4".

The edge case to watch is the widened default. Before, only kind 4 reached the footer code. Now any kind other than 1, 2 or 3 does, including 0 and 5, and it immediately casts first to DesignConfig, extra to StringLookup and last to Function0. Anyone using the general constructor with some other kind would now get a ClassCastException in the footer case instead of the PostHog one. I still need to look at every call site of the general constructor to confirm they only pass 1 through 4. The footer body itself, which builds TypographyFooterContent and adds it through contentHost.item with the composable lambda keyed -1782816392, stays as it is. Only its case label changes, and its `return Unit` now ends the `when`.

Beyond this file, nothing else should need to change if no caller uses the PostHog constructor, but I'll search for PostHogPushSubscriptionRequest and ActionHandler6 constructions to be sure. The imports for PostHogApi, the request type, the inlined serializer class, BufferedWriter, OutputStream, OutputStreamWriter and Writer all go, since nothing left in the file uses them. The Compose, checkout and cart imports stay.

A test should pin down that a handler built with kind 4 still adds exactly one footer item to the lazy content host and returns Unit. It should check that kinds 1 to 3 behave as before, for example that the entries case still adds to the list and returns a Removal. It should also confirm that an unlisted kind value now reaches the footer path. A compile-level check that the class no longer references any PostHog type is what actually guards the dependency concern.